Several UI tests each carry their own hand-written helper that walks a view tree looking for a view of a given class. The copies are duplicated and drift in behaviour. This one also searches subtrees twice. The tests should share one tree search so lookups behave the same everywhere.

Right now the private `find(ViewGroup, Class<T>)` in this test loops over the group's children. It returns the first child that is an instance of the type. Otherwise it recurses into child groups, and when a recursive call finds something it calls `find` a second time on the same subtree just to return the value. That wastes a walk, and it is a near-copy of the walkers in the form-host and menu tests. I want the `Host.find` helper from the widget package to be the single place that does this. It returns every match as a list in depth-first order, so I keep this test's signature and callers unchanged. I just import `Host` and `List` and return the first element, or null when the list is empty.

One edge case differs. The old loop never tested the group itself, while a list-based walker like the one the menu test used does include the root. The root passed here is probably never an `LNetTipsView`, so that should not change results, but I'll check the callers. Apart from that, the first element keeps the same pre-order as the old search. The existing tip-text assertions should keep passing unchanged. That confirms the same view is found.